discountsRead breaks when a stored rule has no central rule id: it fails while setting the exposed rule id, and the failure surfaces as a generic controller exception. Separately, a "not found" error from reading is also reported as a generic controller failure. Callers need to tell "not found" apart from real faults.

In discountsRead, once a rule's Regula object (oRegulaClm) is built, it calls setRuleId(obRegulaDB.getCentrRegulaId().intValue()). A rule with no central id yet makes getCentrRegulaId() return null, and intValue() then throws a NullPointerException. The catch (Throwable) at the bottom wraps that, and everything else, in EDbCLPSControllerException. That includes EDbCLPSObjectNotFoundException, which callers probably want to handle as a normal "not found" case.

I'll add a null check on the central id to the existing oRegulaClm != null guard. A rule without a central id can't be matched by discountsWrite, which keys on that id, so skipping it seems better than inventing an id or falling back to the local RegulaId. I'll also catch EDbCLPSObjectNotFoundException just before the Throwable catch and rethrow it unchanged. The method's throws clause still needs a look to confirm it allows this. Tests should cover two things: a rule with a null central id is left out of the result without an error, and a missing object still surfaces as EDbCLPSObjectNotFoundException.